The stream nodes, and the subject hub and group that build them, take a general runtime services object. The thing the session graph hands them is the clock-offset syncer, and the factory casts it to the wrong type. All of them should take that syncer directly, so the binding types line up. Trip streams need its server-time offset.

Right now StreamNode keeps a `source` typed as `Services`. All four constructors accept it: two for a SubjectHub with state 0 and two for a SubjectGroup with state 1. The int overloads chain to the two-argument form and then set state again to the same value. IndexedFactory casts the value from its source binding to `Services` for ids 19 and 20. That value is probably the time syncer, since the syncer is what the streams depend on. If so, that cast is the fault. I'll retype the field, the constructors of StreamNode, SubjectHub and SubjectGroup, and both factory casts to a time syncer type. I'll point ActionConsumer at the same type, so there is one syncer class with `lastRequestTime`, `lastResponseTime` and a synchronized `getOffset()`. I'd rather not keep `Services` and fetch the syncer out of it inside each node. The class comment says every cast depends on this state, so holding the syncer directly keeps that dependency plain.

Ordering must stay as it is. In SubjectHub and SubjectGroup the subjects still exist before the node is built. In SubjectGroup, `secondaryNode` is still null while the StreamNode constructor runs. Every StreamNode constructor sets `source`, so the final field is still assigned exactly once. Tests should check three things. Factory ids 19 and 20 must build a hub or group whose node's `source` is the very syncer passed in. The hub's node must have state 0 and the group's node state 1. ActionConsumer must still throw when `lastRequestTime` exceeds `lastResponseTime`.